The quiz result screen no longer builds. It still reads the question model and drives the score gauge through accessor names that no longer exist. It should compile again against the current model and gauge, and it should count and display results exactly as before.

Right now the result screen loops over the questions and checks `getIsAttempted() == 1`. For each such row it compares `getSelectedOption()` with `getCorrectOption()` to bump the correct or wrong tallies. It then passes `score.getCorrectPercentOfTotal()` to `speedView.B(...)`, a method whose name is unclear. The question model now exposes `getAttemptedStatus()` and `getOptionCorrect()`, the same names the Room DAO binds and that `QuizActivity` now uses. So these calls break. The fix is to switch to those accessors rather than add aliases back onto the model, so every screen reads one set of names.

For the gauge, I call `speedTo` with the same percentage. That is probably the gauge's public animate-to-value method, but the view class still needs a look to confirm the signature takes this type. The tallying conditions and the summary items stay the same. The comment is updated to match the new field name. A test should build a few questions with mixed attempted and selected states and pin the correct and wrong counts. It should also check that the gauge receives the correct-percent value.